When a zip download fails, whether it ends early or throws an IOException, the downloader still returns a result. That result triggers extraction of a partial or missing file. A failed download should start no extraction at all. The input stream should also be closed when the file already exists, so it doesn't leak.

Today the background method catches IOException, prints the stack trace, and falls through to return result. A short copy, where bytesCopied differs from length and length isn't -1, is only logged. In both cases onDownloadResult gets a non-null result whose msg isn't "alreadyExist", so it launches ZipExtractorTask on a broken temp file. The callback already checks for null, so the simplest fix is to return null on both failure paths and leave the callback condition as it is. Adding a new status string would mean touching every consumer of msg. I'll update the callback comment to say a failed download yields null.

On the short-copy path, returning before fs.close() leaves the output stream open. That probably deserves a try/finally, and inputStream on the failure paths needs the same look. On the alreadyExist branch, I close inputStream before returning. Tests should pin down three things: no extraction is triggered after an IOException or a truncated download, extraction still runs on a full download, and extraction still runs when length is -1.